The goal conflict warnings on the Goals screen go stale. When the view model works out a new set of conflicts, the screen keeps showing the old list until something unrelated forces a redraw. Users should see conflicts appear and clear as soon as they change.

Right now `GoalsViewModel.conflicts` is a plain `List<GoalConflict>` property with a private setter. Compose cannot observe writes to it, so a composable that reads `conflicts` captures whatever value it had at that moment. It never recomposes when the view model later assigns a new list, which probably happens from the `init` block or a coroutine. The other state in the class is exposed as `StateFlow` through `stateIn`, so I could convert this one the same way. That would change the type callers read, though, and force `collectAsState` at each use.

Instead I'll back the property with `mutableStateOf` through delegation, still with a private setter. Readers keep getting a `List` and become snapshot observers automatically. This needs the `getValue`, `setValue` and `mutableStateOf` imports from the Compose runtime. I still need to check that this module already depends on that runtime, and that the assignments happen on the main thread or inside `viewModelScope`. A test should show the rendered conflicts updating after the view model changes the list, without any other trigger.